A wallet payment password that starts with zero, such as 024680, gets mangled. The digits are turned into a number, so the leading zero is dropped before the password is set or checked. Afterwards the user cannot pass the old-password check to change it. Passwords should be kept exactly as typed.

Right now each screen parses the six typed digits with Integer.valueOf before handing them on. SetFristPasswordActivity puts an int extra into SetPasswordAgainActivity, which reads it back with getIntExtra and a default of -1. The presenter's getSetPassword and verifyOldPwd both take ints. So "024680" reaches new_pwd, next_pwd and old_pwd as 24680. I could re-pad to six digits on the way out, but that only hides the cause. Carrying the string all the way through is simpler: string extras, and String parameters on the presenter. One consequence is that a missing extra now reads as null rather than -1.

The existing WalletTest already sets 024680 and checks it against verifyOldPwd at the module level. The test should also drive the UI. After setting, it reopens WalletActivity and waits for tv_no_setPassword to read "已设置". Then it taps ll_set_password, enters 024680 in SetPasswordActivity, confirms with ll_ok, and asserts that SetFristPasswordActivity starts next. That shows the old-password check accepts the value with its leading zero.